Other parts of the PelviRen landing screen (for example a fragment or dialog working with currencies) cannot reach the view model's data-ready state, its currencies repository, or the currently selected currency. Those screens need to observe readiness, query currencies, and read or set the selected currency.

Right now PelviRenLandingViewModel keeps dataReady as a private MutableLiveData and selectedCurrency as a private var. The currencies repository lives only in the constructor-held currenciesRepo. So anything outside the view model that needs to know when landing data is ready, or which currency the user picked, has no way to get it. The other screen changes that depend on this probably live in the UI layer and still need a look.

The simplest route is to widen visibility. I make dataReady and selectedCurrency public, and I add a read-only currenciesRepository getter that returns currenciesRepo, so the repository reference itself cannot be swapped. A read-only LiveData wrapper for dataReady, in the style of claimLiveData, would be tidier. But callers may need to post to it, so I expose the mutable one as it is.

Edge case: selectedCurrency can be null before the user picks anything, so callers must handle that. A test should check that setting selectedCurrency from outside is what the view model then uses, and that observers of dataReady get its updates.